The chat screens and their adapters are full of explicit casts on `findViewById` results, like `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that is already dense. I want these view lookups, and the cast on `chatBoxMedicoAdapter` in the swipe handlers, cleaned up across the chat activities, fragment and adapters. Behaviour must not change at all. This is purely a readability and warning-noise cleanup.

Right now the chat detail activity looks up its recycler view, message field, send button and frame layout with explicit casts. It also casts again in two places where it inflates `activity_buscar_chat_medico_det` and pulls `myRecyclerView` out of the inflated layout. The two adapters' view holders cast each `TextView`. The fragment casts `chatBoxMedicoAdapter` to `ChatBoxMedicoAdapter` before calling `getData()`. On current SDKs `findViewById` is declared generic and infers its return type from the assignment target, so every one of these view casts is redundant. The adapter cast is probably redundant too, assuming the field is already declared as `ChatBoxMedicoAdapter`; I need to confirm that before dropping it, or the call to `getData()` won't compile.

The fix is simply to delete the casts and let inference do the work. I'm not switching to view binding or restructuring the odd re-inflation pattern, where a fresh layout is inflated only to grab a detached recycler view. That pattern deserves its own look, but it's out of scope for a no-behaviour-change cleanup.

Edge cases are few. Inference needs a typed target, and every site here assigns straight to a typed field, so that holds. Where a field's declared type differs from the actual view class, the cast used to fail at that line and would now fail at the assignment, which is effectively the same place. I'll do the whole sweep in one go so the warnings disappear together. Beyond compiling and running the existing tests, a smoke check should confirm the chat list still renders and that swipe-to-delete still resolves the right `Message`.